The rewarded-video wrapper pulls its Facebook placement ID from a static called `userPhotoUrl`, a name that says nothing about ads. The remote-config ad IDs and switches need names that say what they hold, so ad code reads clearly and nobody wires in the wrong value.

Today `FacebookRewardedVideo` builds its `RewardedVideoAd` with `AppUtils.userPhotoUrl` and logs that same field in `onAdLoaded`. The splash screen fills `userPhotoUrl` from the remote-config key "FacebookReward", so it already holds the Facebook rewarded placement ID. The value is right; only the name is wrong. `userName`, `userEmail`, `facebookId`, `googleId` and `deviceId` likewise hold ad unit IDs read from config keys such as "FacebookSplash" and "full_add_id". Misleading names like these invite someone to store a real user's photo URL there, or to pass the wrong ID to an ad constructor.

I'm renaming the field in `AppUtils` to `facebookRewardId` rather than adding a getter beside it. A second name for one value would leave the misleading one in use. Because this is a pure rename of a public static, every reader and writer has to move with it in one step. That covers the `SplashScreen` assignment and both uses here, and probably other ad classes too, which I still need to search. The compiler will catch any reference I miss. At runtime nothing should change, so a check that the rewarded ad still loads with the "FacebookReward" config value is enough.